The app's ad helper that holds the shared interstitial has an unclear name, o0_2, with members M, j and l. It also sits in a Google measurement package instead of app.ads. Readers can't tell from the name what it does. It should be easy to find and its calls should read plainly.

Right now SplashActivity imports o0_2 from com.google.android.gms.internal.measurement and calls o0_2.j(this) to start loading an interstitial before the app-open ad loads. The class is ours, since it imports our own GDPRHelper and InterstitialLoadCallback. Its home in a Google package and its one-letter names hide that. I'm moving it into app.ads as AdMobHelper. M becomes interstitialAd, j becomes loadInterstitial, and l becomes showInterstitial. I'm only renaming, not wrapping it in a new class, so the static shared slot and the load and show behaviour stay the same.

In this file that means swapping the import and the one call. Elsewhere, InterstitialDismissCallback, DelegatingAdListener, ListKategori, ListArtikel and the tests refer to the old names, and the class's own app.ads imports become same-package references. Other files probably need checking too. The existing tests should keep pinning down the same things after the rename. Loading fills interstitialAd, showing replaces it with a fresh ad, and a failed load leaves it null.